In the engineering survey list, two things go wrong. Deleting a room updates the building's total room count but leaves its per-floor room count unchanged, so the building shows a wrong per-floor figure. And when the bound cloud project is missing, the user sees a system error toast, but the loading indicator never goes away. Both should be fixed.

When a room is deleted, the code builds copies of the local project and building beans and subtracts the room's contribution. For the building it decrements getTotalRoomCount by one and subtracts the room's total and tested engineering position counts. It never touches the per-floor room count, so getEachFloorRoomCount keeps counting a room that no longer exists. The fix is to also decrement that field by one on newBuildingBean, alongside the total room count. The room is on a single floor, so subtracting one matches how the total is handled. A test should delete a room and check that both counts drop by exactly one and the position counts drop by the room's values.

In the add-scheme path, if cloudProject is null or its getEngineeringProjectId is empty, the code shows oasis_system_error and returns early. The loading view that was probably shown before this step stays up. Calling hideLoadingView just before that return clears it. Other early exits in this callback probably need the same check.